When connecting to a set-top box picked from the list fails, the app goes back to the connection screen, but that screen shows no failure state and offers no retry button. The user is left stuck. The screen should show the failure with a retry button, and retrying should bring the box list back.

Today RemoteStbListConnectionFailed shows connectionFragment again and removes stbListFragment if it is added. The fragment stays in whatever visual state it had before the list appeared, so the user sees neither the failure nor the retry button. The connection fragment already has a path that sets up its failed state: TestStbConnectionCallback(false). Calling that right after showing the fragment reuses the existing failure UI, which hides the spinner and shows retryButton. That seems better than setting each view's visibility by hand inside RemoteLayout. I should check that retry in that state leads back to the box list. The test relies on that.

The test clears IsDefault on every box, so the list appears instead of an auto-connect. It then makes the STB fail and clicks the first row. It asserts that the spinner is INVISIBLE and retryButton is VISIBLE. Then it clears the failure, clicks retry, and checks that the list shows again with 2 entries, so a retry rebuilds the list correctly. Separately, IFPopoverView's dismiss now also calls removeAllViews() so that the panel can be shown again. I need to add that call and update its doc comment to match.